The JPush client-binding call in JpushRegisterPresenterImpl still goes through the generic ServiceManager. The other sale-side presenters (wallet, launch, discover, retail) are moving to SaleServiceManager. Push registration should reach the same backend as the rest of the sale flows, so that binding stays consistent with them.

Right now doInBackground builds a WalletService with ServiceManager.createGsonService and calls bindMessageClient with the four string params, then executes synchronously. The other presenters, including IsWithdrawPresenterImpl and ShareCompletePresenterImpl, which use WalletService too, are switching their WalletService, ShopService and UserService calls to SaleServiceManager. If this one stays on ServiceManager, the push binding probably goes to a different client setup than the rest of the wallet calls.

The fix is a straight swap. I replace the import and the receiver of createGsonService, and keep the same service interface, method and arguments. I'm not adding a parameter or wrapping the two managers, because every caller is being moved the same way. A test, or at least a manual check, should confirm that bindMessageClient now goes through SaleServiceManager's client and that response handling is unchanged. I still need to look for any remaining ServiceManager callers elsewhere.